The network call that submits required profile info (avatar, nickname, gender, SDK version) picks its threads through short, unclear scheduler names, so nobody reading it can tell which thread does the work. Make it plainly subscribe on the IO scheduler and deliver results on Android's main thread.

Today updateNecessaryInfo is chained with .b(io.reactivex.e.a.b()) and then .a(io.reactivex.a.b.a.a()) before the NetResultObserver. From how the chain is used, the first is probably the subscribe-on scheduler for the request and the second the observe-on scheduler for the callbacks. The names say nothing, though, and probably don't resolve against the published RxJava 2 and RxAndroid APIs. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified so no import changes are needed.

I'm leaving the .b and .a operator calls and the observer alone. Renaming those touches far more code, and this fix only needs the scheduler arguments. The same pair of calls appears in many other request chains, like updateUser, the WeChat and token logins and the task APIs, and they all get the same swap. Nearby short names such as d and disposables.b still need a look. A test should confirm the request runs off the main thread and that onSuccess and onFault arrive on the main looper, since the observer touches views.